A task group cannot be opened in the app today. There is no way to load a group's full detail or the list of tasks inside it. Users should be able to tap a group, see its detail and child tasks, and open any child task from there.

The API interface today ends with GetEntryTasks, which returns a list of RewardEntity for the home entries. There is no call that takes a group id, so a group screen has nothing to fetch. I need two POST endpoints. GetRewardGroupDetail returns a single RewardGroupDetail inside a BaseObjectBean. GetGroupTasks returns the group's children as a BaseArrayBean of RewardEntity. That matches GetEntryTasks, so each child can reuse the ordinary task row and its tap-to-detail behaviour.

Both calls take the usual untyped @Body map. ReportModel builds it with m("groupId", groupId), following the pattern of the other wrappers, rather than a dedicated request class. I refer to RewardGroupDetail by its fully qualified name, which probably avoids adding an import to the interface. Several other pieces change alongside this one:
- the new view model loads the detail and then the children;
- RewardGroupDetail becomes a databinding Observable;
- binding adapters hide the VIP bonus for groups;
- the group toolbar needs a binding.

A test should check that both requests send groupId and that the responses map into the expected bean types.